The app's API root still points at a plain HTTP address, so requests to the shop backend go out unencrypted. The API calls should go over HTTPS instead. The home screen tests need to keep exercising refresh behaviour, including the bad-status toast, against the HTTPS endpoint.

Today Constant.URL_ROOT starts with "http://", and every endpoint built from it, such as UPDATE, inherits that scheme. The test aBadStatusToastsAndKeepsTheLists swaps the "/" handler on server.http so that the next refresh gets a JSON body with status 0. Once URL_ROOT moves to "https://", the app's requests will probably no longer reach that HTTP context. The stubbed handler would then never fire, and the test would check the wrong path. So the test has to remove and recreate the "/" context on server.https instead. The Net test base probably needs to start an HTTPS server that the app trusts, and that still needs a look. shareGoodsUrl is a separate link that is shared with users, so I leave it unchanged.

The test should still confirm three things after onRefresh: swipe refreshing ends, a toast appears, and the existing lists stay intact. Other tests that replace contexts on server.http probably need the same switch to server.https.